In the online recharge screen, the logic that runs when a payment card becomes selected exists twice: once for the card selected automatically when the list loads, and once in the handler for a tapped card. Each copy decides whether the bank picker is shown, fills it, and sets the host from the card's usage. Because the copies are maintained separately, they can drift, and the automatic and tapped selections would then behave differently. Both paths should share one definition of this behaviour, with no visible change to users.

Today two places in the fragment set up the chosen card the same way. One is where a card is picked from the loaded list and marked with setCheck(true). The other is in the tap handler, after rechargeInstructionsName is filled. Each checks whether the netway equals "WY" and the bankname is not empty. If so, it shows itemBank and calls loadBankOptions with the bank string. Otherwise it hides itemBank. Each then sets host to "" plus getUsage(). Only the tap-handler copy has comments, including the note that a null usage becomes the text "null".

I plan to move this into one private method that takes a RechargeBean.CardListBean and to call it from both places. Both call sites already pass that type. I want it in a method rather than a flag or shared state because both callers run it right away, on the card at hand, with nothing else between them. I keep the behaviour exactly as it is, including the "null" string for a missing usage. This is a refactor, so fixing that quirk is not part of it. It is a separate question that probably needs a look at how host is used later. I move both comments into the new method so they stay next to the logic. The one thing I need to check is the surrounding statements, such as obj_name, amount_config and the instructions name. They stay at their call sites, and their order relative to the moved block does not change in a way that matters.

A test should check three things for both the automatic first selection and a tap. A "WY" card with banks shows the picker with those banks. Any other card hides it. A null usage still gives host the value "null".